The helper that finds the list row showing a given text (it lays out the page's R.id.rv list, then returns the containing item view) lives as a public static on AppointMainActivityTest. Other tests use it too: MyRecordActivityTest, MyChangeActivityTest and CalendarDialogFragmentTest all reach into that activity test class for it. Tests for unrelated screens should not depend on another test class for a shared utility. I want this row lookup to sit with the other shared appointment test helpers, and every test that needs it should get it from there. Test behaviour must stay exactly the same.

Right now AppointMainActivityTest defines a public static row(View page, String text). It finds the RecyclerView with id R.id.rv on the page. It measures it at exactly 1080 wide and at most 4000 tall, then lays it out at 0,0 to 1080,4000. It calls AppointTests.withText to find the matching view and returns rv.findContainingItemView of that view, or null if nothing matched. Because it is public, MyRecordActivityTest, MyChangeActivityTest and CalendarDialogFragmentTest call it through AppointMainActivityTest. That ties those tests to an unrelated activity test class, and CalendarDialogFragmentTest has to import it just for this one helper.

AppointTests is already the shared helper class for this package. It has fragment, click and withText, and row depends on withText. I am moving row there unchanged and keeping the same measure and layout sizes, so every caller sees the same result. I could have left it in place and added a delegating alias, but that keeps the odd dependency alive. Creating a separate helper class would split utilities that belong together. Inside AppointTests the helper can call withText directly. AppointTests then needs imports for RecyclerView and cn.gartebex.yoga.R. AppointMainActivityTest no longer needs its RecyclerView import, and I am also dropping the stray blank line left where the method was.

Every caller then switches to AppointTests.row. In AppointMainActivityTest that covers the league and coaches waits and clicks, plus the booked-tab wait and click. It also covers MyRecordActivityTest's wait and click and MyChangeActivityTest's wait; the latter gains an AppointTests import. CalendarDialogFragmentTest's wait switches too, and its AppointMainActivityTest import goes away. I still need to search the rest of the test sources for any other AppointMainActivityTest.row callers, because anything left will fail to compile.

Edge cases stay as they were. The helper still returns null when the text is absent, which the waitUntil polling depends on. It still assumes the page contains R.id.rv, and it would throw if that list were missing. No new test is needed. The proof is that the existing tests compile and pass as before, including the intent assertions after the clicks.